The support search fragment still depends on the old helpcenter and support helper classes. These are being replaced by the newer app.support3 and app.support.ui implementations. The search screen should use the new classes for the search callbacks, the editor action handling and the Zendesk holder, while searching articles exactly as it does now. The new helpers also need to reach the fragment's help tracker and its progress spinner from outside, for example from Java, so that failure handling can hide the spinner.

Right now SupportSearchFragment imports ArticleSearchCallback and ZendeskSupportHolder from the helpcenter package, and ActionCallback, SearchFailureCallback and SearchSuccessCallback from the support package. searchArticle reads ZendeskSupportHolder.zendeskSupport and calls prepare() before it fetches Support.INSTANCE.provider()!!. The comment there says this call must come first because the provider would otherwise be null and the non-null assertion would throw. The HelpTracker sits in a private lazyDependency field, and the progress bar is reachable only from inside the fragment.

I want to change as little as possible, so I am aliasing the new classes to the old names on import. SearchCallback from app.support3 becomes ArticleSearchCallback, NotificationHelper becomes ZendeskSupportHolder, SearchEditorActionListener becomes ActionCallback, HideSearchProgressRunnable becomes SearchFailureCallback, and SearchResultsConsumer becomes SearchSuccessCallback. That keeps the call sites unchanged. The one place where the API really differs is the holder. The new one exposes helpCenter, not zendeskSupport, and its setup call is updateIdentity(), not prepare(). That call still has to run before provider() is read, so the ordering comment stays true. I probably need to confirm that updateIdentity really does initialise Support so that provider() is not null.

The new failure runnable has to hide the spinner, so I am adding a public getProgressView() that returns searchProgress. The tracker is needed from outside too, so I am turning the private lazy field into helpTracker with @JvmField, which lets Java code read it as a plain field. Anything that referred to lazyDependency inside the fragment still needs a look. SearchTextOnSubscribe stays in the old support package for now. A test should check that a search reaches the success consumer with results, and that a failure hides the progress bar.